The request parsers, such as PlacePredictionRequest, still take a local JsonParser3 wrapper, while the rest of the app is moving to use Gson directly. The goal is for every parse path to accept and use Gson, so that all of them share one JSON library and one API.

Right now PlacePredictionRequest.parse and parsePredictions take a JsonParser3. parsePredictions also builds a TypeToken for List<NearbyAddress>, and this file does not import that TypeToken. Sibling classes use their own helpers: pB for type tokens, plus ox and JsonParser3 as the converter. The BaseRequest.parse signature is probably changing to accept Gson, so every override has to follow it or it stops compiling. I will change both signatures to Gson and import com.google.gson.Gson and com.google.gson.reflect.TypeToken. That way the anonymous TypeToken subclass resolves to Gson's own class, whose getType behaves as Gson expects.

Calls on the parser have to move to Gson names. Elsewhere fromReader becomes fromJson(Reader, Type), and elementToJson(NULL_VALUE) becomes toJson(JsonNull.INSTANCE). The body of parsePredictions still needs a look for any leftover wrapper method. The null-response branch and the decodeCounter arithmetic stay the same. A test should pin down that a JSON array of addresses still decodes into the list in PlaceResponse, and that a null response still takes the same branch as before.